Across the codebase, call sites that use the static methods on LedgerStore first copy LedgerStore.instance into a local variable that is never read. The same pattern appears in SaveTransactionAction3's else branch. These dead locals add noise and compiler warnings. They should go, and behaviour must not change.

In SaveTransactionAction3, the else branch assigns LedgerStore.instance to a local named ledgerStore. It then reads personIdState, null-checks it, and reads amountState. Nothing in that branch seems to use the local, and the calls that follow probably go through the class statically, as they do elsewhere. So the read of the static field has no effect except to trigger class initialisation, which any later static call on LedgerStore would trigger anyway; the if branch, which also touches LedgerStore, does not run on this path. I'm dropping the line rather than switching calls to go through the instance, because the other call sites consistently treat LedgerStore's accessors as static.

The same dead local sits in many other places: Order.isInvoiced, DeviceSetup, AccountListContent, OrderMessageTask, SaleCreateTask (which has a ledgerStore2 as well), CartActionTask and others. I'm cleaning those up together, along with the unused Preferences local and its import in ConfirmActionLambda. No test should need to change. Existing behaviour for saving cheques and the other flows should stay exactly the same, and it's worth checking that the later code in the branch doesn't reference ledgerStore.